The friend list rows load profile photos through image-loading calls with unclear names (b.a.a.k.a, f_3, a_9 and the like). Readers cannot tell what each step does. The photo loading should read plainly as Glide calls, with behaviour unchanged, so the adapter can be maintained.

In the bind method, the friend's profile picture (or a fallback image when getPROFILEPIC() is empty) is loaded through a request object of type b.a.a.d_2. That object comes from b.a.a.k.a(activity).a(image). Six calls follow with names like f_3, a_9 and b_5, which hide their intent. The a_9 call takes a SOURCE disk cache value, and two calls take R.drawable.no_image. Those match Glide's request builder, so I read the chain as: skip animation, cache the source, set error and placeholder drawables, center-crop, then load into holder.photo.

I keep the same statement-per-call shape and the same order, so behaviour should not change. I use fully qualified com.bumptech.glide names here, as the dashboard activity does, and don't touch the imports. I probably need to confirm which no_image call is error and which is placeholder, since both use the same drawable. The same pattern appears in the opponent grid, the trivia receiver and the dashboard, and they get the matching rewrite. A check should confirm that rows still show no_image on a failed load and a center-cropped photo when it succeeds.